The morph wand item no longer compiles against the current Minecraft/NeoForge mappings the mod is moving to. The resource-location type it imports has been renamed, and the level's client-side flag is no longer reachable as a plain field. The wand should build again and behave as before: morph into a clicked mob, unmorph on use, and read the stored entity type back from its tag.

Right now MorphWandItem checks `level.isClientSide` as a field in both `interactLivingEntity` and `use`. It also imports `ResourceLocation` and calls `ResourceLocation.tryParse` when it turns the stored entity-type string back into an `EntityType` through `BuiltInRegistries.ENTITY_TYPE`. In the updated game code that class is `Identifier`, and the client-side check is the method `isClientSide()`. The new items and blocks elsewhere in the mod already call `isClientSide()`, so this is a straight rename. I keep the logic as it is: the server-only guard, the "null = unmorph" call, the message text, and the tag lookup chain through `MorphKeys.TAG_ROOT` and `TAG_ENTITY_TYPE`.

One edge case stays as it is. `Optional.of(Identifier.tryParse(id))` would throw if `tryParse` returns null on a malformed string. `Optional.ofNullable` would handle that, but changing it would change behaviour, and this work is only about mappings. I'll leave the behaviour alone and probably fix it separately. Other files in the mod need the same rename; the attachment for discovered compositions already holds identifiers. Beyond compiling, a test should check that the wand still morphs the player on a right-clicked mob. It should also check that using it alone clears the morph, and that a stored entity id round-trips to the right `EntityType`.